The SDK's internal logging facade is still called `Log2`, which says nothing about what it is and is easy to confuse with other loggers. Every caller in the SDK, including `SyncCoordinator`, should use a clearly named SDK logger. Log output and behaviour must not change.

`SyncCoordinator` logs through `Log2.warning` in three places. One is when the scheduled upload throws a RuntimeException. One is when building the JSON body hits a JSONException, after which the method returns null. The last is when an IOException occurs during the upload to a given URL. The tag, message text and exception argument in each call stay as they are. Only the class that receives the call changes, to `SdkLog`, whose methods keep the same names (warning, debug, verbose, errorForced, warningForced, debugLocal).

I am doing a plain rename rather than keeping `Log2` as a deprecated alias. An alias would leave two names for the same thing. The rename has to go through every call site at once so the build still compiles: the task runnables, the executors, `RuleSource`, `TraceLog` and the others. I still need to check for imports or reflective references to the old name. No behaviour changes, so existing tests only need to compile and pass. A grep should find no remaining uses of `Log2`.